On the contest ranking screen, the "your comics" section shows only the first list of cached comics it receives. Later reloads bring fresh comics, but they never appear. Once the header has been hidden, it also stays hidden after the user has comics again. The section should always show the user's current comics and its header.

Today `initMyComicsData` applies `AppApplication.contestMyComics` to `contestMyComicsItemAdapter` only when the adapter's `itemCount` is 0. The existing comment says so: later reload events are ignored once the adapter holds items. There is a second gap. The else branch hides `viewYourComicHeader` when the list is empty, but nothing shows it again when comics come back. So after an empty reload followed by a non-empty one, the header stays gone.

The simplest fix is to drop the `itemCount` guard and call `applyData` on every call. I also need to make the header visible in that branch so the two branches mirror each other. This relies on `applyData` replacing the adapter's contents rather than appending to them. That probably holds, but I need to check before leaning on it, or reloads will duplicate items. A test should reload with a changed list and check that the adapter shows the new items. It should also go from empty to non-empty and check that the header becomes visible.